The edit-screen tests open activities with Robolectric but never take them down, so each screen's video player, timers and other resources stay alive after its test finishes and can leak into later tests. Every screen a test opens should be shut down cleanly at teardown, the way the app would end it, before the works database is closed.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The only teardown is EditTestMedia.closeWorks, and all it does is close the MyRoomDatabase singleton through reflection. Players on the video screens and any periodic timers probably keep running against an application that has already been replaced. The pickers that the cover and watermark tests launch are left open the same way.

The simplest fix is to build screens in one place in EditTestMedia and remember their controllers there. Then closeWorks, which every test already calls, can end them, and no class needs its own teardown. It has to skip screens that are already destroyed. A picker that finishes itself may be torn down by then, and destroying it a second time would probably fail. It should also clear the list so the next test starts fresh. The screens go down before the database closes, because their teardown may still touch the database. Every call site moves over, including the RateResultActivity and picker launches. A test should check that after closeWorks the started screen reports isDestroyed.